The Bluetooth link has no reliable end and no reliable framing. A message that arrives in parts is misread. When the peer closes the link, the game never reaches the failure state. A host that backs out of waiting still leaves its service visible to joiners. These cases should end cleanly, and tests should cover them.

The reader thread probably takes a message with one plain read into the 32-byte buffer, so a short read is treated as a whole message. Its loop prints an IOException and tries again, so a closed link spins forever instead of moving the manager to state 12. The tests never catch this because the fake Peer writes each message in one write. I want the Peer to send a ball message (type 0) in two chunks, 7 bytes then 25, flushing and sleeping 50 ms between them. That forces the real reader to assemble the message whole. Other types still go out as one 32-byte write, so the other tests keep their timing.

I plan two tests. The first opens a multiplayer wait as host, presses BACK, and then starts a joining Peer. That Peer should end without getting a link, which shows the service was withdrawn. The second closes the Peer mid-match and waits for the canvas's manager state to reach 12. I capture the manager before closing, since the canvas may drop it. The existing leave test should also wait for peer.ended, so the link has to actually close and not just send message 127.